AudioJackManager decides what to report to its callback using bare numbers. It compares the packet type in onSendOK against a hex literal, reports a successful cancel with the literal 12, and maps controller errors to audio-jack errors with case labels such as -10, -9 and -6. Nobody reading or changing this code can tell what those numbers mean, or whether they still match the values the controller and link layer actually use. Please express these checks through the project's named values so the intent is readable. What the callback receives must stay exactly the same.

Right now onSendOK forwards to mCallBack.onSendOK only when packType equals 0x44. The cancel path calls mCallBack.onError with 12 and STR_CANCEL_SUCCESS. Two switches translate controller error codes into this manager's own codes. The error callback switch handles -10, -9, -6, -5, -4, -3, -2 and -1. The switch after the start call handles -6 and -5 and has a default. Every one of these numbers is defined somewhere else, so this class silently repeats values it doesn't own.

The meaning of each number already exists as a name. The controller's errors are probably the ERROR_CTRL_* constants on CCommController, for example ERROR_CTRL_NODEVICEDETECTED, ERROR_CTRL_LOSSAUDIOFOCUS and ERROR_CTRL_AUDIOTRACK_INIT. The data packet type is probably CommPackage.DATA. The cancel code should be ERROR_AUDIOJACK_CANCEL_SUCCESS, next to the other ERROR_AUDIOJACK_* codes this class already uses. I'll refer to those names, which means importing CommPackage from the link package. I'm not adding local constants that copy the values, because they could drift just like the literals. Before switching over, I still need to confirm each constant's value matches the literal it replaces: DATA should be 0x44, the cancel code 12, and the ERROR_CTRL_* values -10 through -1 as paired above. If any of them differ, this stops being a pure rename and changes behaviour.

Switch case labels must be compile-time constants. The CCommController fields therefore have to be static final ints initialised with constant expressions, and I should check that they are. Their values must also stay distinct, or the switch won't compile. Two different controller errors, send-data-fail and audiotrack-write, both map to ERROR_AUDIOJACK_WRITE_DATA_ERROR. That is existing behaviour and is kept as is. The first switch has no default, so any unlisted controller code leaves errCode as it was before the switch. The second switch's default branch keeps handling every code other than the two init failures. I'm not changing either of those.

No other file should need to change if these constants already exist. If ERROR_AUDIOJACK_CANCEL_SUCCESS or any of the ERROR_CTRL_* names is missing, it has to be defined with the matching value in its owning class first.

Tests should pin down the observable mapping. Each controller error delivered to the error handler should produce the same ERROR_AUDIOJACK_* code as before. A start failure with the audiotrack or audiorecord init error should become the matching init-fail code, and other values should still go through the default. onSendOK should forward only for the data packet type. A successful cancel should still report 12 together with STR_CANCEL_SUCCESS.